In the offers screen's broadcast receiver, the ID read from the OFFER_ID extra is held in a variable called itemId. Every other place calls it an offer ID, so the mismatch makes the code harder to follow. The variable should be named for what it holds, with no change in behaviour.

The receiver in OffersFragment returns early if the intent has no extras. Otherwise it reads an int under OffersBroadcastIntentKeys.OFFER_ID and a boolean under IS_LIKED. It then walks childFragmentManager.fragments and calls updateOffer on each SpecialOffersFragment that already has a view. The int is stored as itemId, but the key is OFFER_ID and the call is updateOffer, so "item" is the wrong word here. The nearby comment still says "item" in the general sense of a list entry, and that reads fine.

I only rename the local to offerId and use it in the updateOffer call. The early return, the default of 0 or false for a missing key, and the skipping of tabs with no view all stay as they are. This goes along with similar small renames elsewhere, such as myOffers and stopHours. There is no new behaviour to test. Existing tests of the like broadcast updating the lists should still pass unchanged.